In the search-friends screen, tapping the add button on a result flips that row to "Requested" right away, before the server answers. If the friend request then fails, the user sees an error toast, but the row keeps saying "Requested" and the guard blocks any retry. On failure, the row should go back to its earlier status so the user can try again.

The shared callbackFriends sets the item's friend status to "Requested" and changes the button label before sendFriendRequestAsync goes out. A guard on "Requested" keeps a second tap from sending again. When the result event comes back with ismSuccess false, the handler only shows a Toast. So nothing undoes the optimistic update. The model stays "Requested" and the guard locks the row out of retrying. I need to remember which item is in flight and what its status was before I overwrite it. A field for the item and a field for the prior status do that. On failure I put the status back and call notifyDataSetChanged on the recyclerview's adapter, so the rebound row shows the old label. Resetting the Button directly would be fragile, because the view may have been recycled by then. I clear the pending item after both success and failure so a later event can't roll back the wrong row.

One item slot assumes one request at a time. Two quick taps on different rows would overwrite the first, and that probably still needs a look. A test should check that a failed request restores the previous status and lets the row be tapped again, and that a success leaves it at "Requested".